OwmoClient has several small reliability problems. Identity and wallet files can leave streams open when a read or write fails. A NullPointerException while saving an identity reports success even when the file name is set. The wallet-open flag stays true after the old wallet is freed. Key lookups in delimited text miss keys that have leading spaces. Each of these should behave correctly.

Right now the file-reading helper opens a FileInputStream, reads into a buffer sized from file.length(), and closes the stream only if read returns normally. If read throws, the outer catch handles the exception and the descriptor leaks. The identity-writing path has the same shape with FileOutputStream: write, flush, close all in sequence. I'll put the close into a finally block in both helpers and keep the existing outer catches, so the return codes stay as they are. I'm not switching to try-with-resources because the surrounding code uses explicit blocks throughout. In the write path's NullPointerException handler, a null fileName returns -2, but any other NPE falls through to return 0, which is the success value. It should return -1, probably the value callers treat as failure (worth confirming against them).

When a new wallet is opened over an existing one, nzWalletObj is freed and nulled, but walletOpen stays true. If getPersonasWithTypeOld then returns null, the flag is stale, so I'll clear it right where the object is released.

The tokenizer lookup compares token.startsWith(key), so a token like " key=value" never matches. Trimming each token fixes that, and the existing substring(key.length() + 1) still skips the separator after trimming.

Tests should cover a key preceded by whitespace, the -1 result for a non-filename NPE, and walletOpen being false after a failed reopen.